Game-flow tests have to copy server block states into the client world by hand before the owner's screens see the placed block. The client world should follow the server on its own, as in real play, so tests cover the real sync path.

Right now, after `TurretsGame.turret` places the machine gun turret on the base, the test writes the base's state straight into the client world with `client.field_1687.method_8501(pos, base.method_11010())`. Only then does it use the block and press the camouflage button. That write exists because the client copy would otherwise be stale. It also hides any fault in how updates really reach the client. Once the test game delivers server updates to the client world by itself, this line should go, so the client sees only what it would see in play.

To be sure the screen is built from synced state and not stale data, I want an assertion once the camouflage screen opens: the current screen (`client.field_1755`) should hold exactly 2 `class_357` widgets, probably the camo menu's sliders. The other tests with the same workaround need the same cleanup. That covers the lever tests, which copy the lever's state into the client world.